In the carry/simple apply form, choosing a declaration type does not show the chosen label right away, even though the content field below it is cleared at once. The old content selection also stays in memory after it is cleared. When a subsidy was received, editing the cost does not update the applied amount. The form should stay consistent with what the user sees.

Today the item-click handler for the declaration type stores applyTypeStr but leaves applyTypeTV alone. The comment says the label only reaches the view when confirm is pressed. Meanwhile the same click makes the content section visible and blanks selectContentTV. So for a moment the content field is reset for a type the label doesn't show yet. I'll set applyTypeTV at click time so the two stay in step, and update the comment to match. The blanked selectContentTV also leaves selectContentStr holding the previous choice. A submit could then send content from the old type, so I'll null it there. Other code that reads selectContentStr probably needs a look to confirm it handles null.

In the cost watcher, only the not-received branch mirrors the cost into nowApplyMoneyET. With a subsidy, the applied amount is recalculated only when the subsidy changes. I'll repeat the subsidy watcher's logic: if both fields are non-empty and cost >= subsidy, set cost minus subsidy. When cost is less than the subsidy, the field is left as it is. Integer.valueOf could still throw on input that isn't numeric, so the input types need checking. Tests should cover a type switch that clears selectContentStr and updates the label, and cost edits with a subsidy in the equal, greater and smaller cases.